The plus-decoration view that sits over a RecyclerView is meant to reserve space for itself at the start or end of the list and show or hide as the list scrolls, but its calls into RecyclerView and its layout managers use unclear method names rather than the stock androidx API. Against the standard recyclerview library it probably fails to build, and its child-attach callbacks may never run. It should work with the stock RecyclerView and its Linear, Grid and Staggered layout managers, keeping its current behaviour, so the new list widgets and demo built around it can use it.

The view keeps a reference to a RecyclerView and its layout manager. On attach it reads orientation and reverse flags, installs a `DecorationHelper` item decoration sized to the view, and registers a scroll listener and a child-attach listener. `isAtStart` and `isAtEnd` ask the layout manager for the first and last visible positions to decide visibility. The logic reads fine, but every framework call goes through a name like `o0OOO0o`, `o0ooOOo`, `o000oo00` or `OoooooO`. These are not methods on androidx `RecyclerView`, `LinearLayoutManager`, `GridLayoutManager` or `StaggeredGridLayoutManager`, so the class probably cannot build against the stock library. The two `@Override` methods in the child-attach listener, `OooO0O0` and `OooO00o`, do not match `RecyclerView.OnChildAttachStateChangeListener`, so even with a matching library the callbacks would not line up.

The fix is to map each call to its public counterpart, using the surrounding comments and context to confirm each meaning. `recheck` skips invalidating while layout is running, which matches `isComputingLayout` and `invalidateItemDecorations`. The two orientation reads per manager are `getReverseLayout` and `getOrientation`. The start and end checks use `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` against `getItemCount() - 1`, and the staggered variants use `findFirstVisibleItemPositions`, `findLastVisibleItemPositions` and `getSpanCount`. The attach sequence becomes `removeItemDecoration`/`addItemDecoration` and the remove-then-add pairs for the scroll and child-attach listeners. The listener methods become `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`, with `@NonNull` on their parameters as the interface declares.

I considered keeping the current names and providing a RecyclerView subclass or helper that exposes them. That adds a layer nobody else needs and hides what the code does. The new `DecorationHelper` already calls the public API (`getSpanCount`, `getOrientation`, `getReverseLayout`), so using the same names here keeps both halves of the feature consistent.

Some edge cases need checking while I'm in here. `GridLayoutManager` extends `LinearLayoutManager`, so its branch simply comes first and behaves the same; that is harmless. For the staggered end check, the array from `findLastVisibleItemPositions(null)` has one entry per span, so after sorting, `result[getSpanCount() - 1]` is the largest value and the index stays in bounds. The comparison there is `>=`, while the linear check uses `==`; I keep both as they are. Keeping the guard in `recheck` matters because invalidating decorations during a layout pass would trip RecyclerView. The attach path must still remove the previous `decorationHelper` and each listener before adding, so repeat attaches don't stack decorations or duplicate callbacks.

Beyond the method names, the file probably needs an import for `androidx.annotation.NonNull` if it lacks one, and its RecyclerView imports should point at the androidx classes that `DecorationHelper` uses. Other callers of this view may use similar names and still need a look. `DecorationHelper`, `AdapterPlus` and the demo's `SpacingItemDecoration` are new and already written against the stock API, so they need no mapping.

A test should attach the view to a vertical and a horizontal `LinearLayoutManager`, a `GridLayoutManager` and a `StaggeredGridLayoutManager`, each with and without reverse layout. It should check that exactly one decoration is present after attaching twice, and that visibility follows `isAtStart`/`isAtEnd` when scrolled to the first and last items. For the staggered case it should use uneven spans, so the largest last-visible position is not in the last span, to confirm the sort-then-index logic. It should also verify that a child attaching triggers a posted recheck that refreshes offsets without throwing during layout.